The connection-state classes in the API client internals use unclear field names such as bhO, bhR, biP, biM, biC and biQ.biD. That makes the connect and disconnect paths hard to follow and easy to get wrong. Give these fields descriptive names, consistently across DisconnectedState, ConnectingState and their helper runnables and callbacks, so the locking and state-transition logic reads plainly. Behavior must not change.

DisconnectedState holds a ClientConnection reference named bhO. In connect() it takes the lock bhR and builds a fresh ConnectingState from big, bih, bhS, bgt, bhR and mContext. It stores that in biP, calls begin() and signals biM. begin() disconnects every client in biC and sets biQ.biD to an empty set. None of these names say what they are, so checking that the right lock guards the state swap means cross-referencing several classes. I'll rename by role: connection, mLock (matching the existing mContext style), state, stateChanged, clients, facade.grantedScopes, plus clientSettings, apiAllowsSignIn, availability and signInClientBuilder. The first three of those follow the parameter names ConnectingState's constructor already uses, so the naming stays consistent.

This is a pure rename, but the fields live on ClientConnection, ConnectingState and ClientFacade and are read from ai, am, ae and other places. Every access site has to be updated together, or the build breaks. Method names like Vp, Uy, MO and nR I'll leave alone for now, because their purpose still needs a closer look. The comments that mention the old field names need updating too. A test only needs to pin down unchanged behavior. connect() should still install a new ConnectingState under the lock, begin it and signal waiters. begin() on the disconnected state should disconnect all clients and leave grantedScopes empty.